Several list-parsing helpers in JsonData were evidently copied from the order parser and still name their locals `orderInfos` and `orderInfo`, even when they build tasks, quotes, masters, comments, amount logs, bank entries, capitals or notices. The notice parser even uses `_OrderInfo`. Anyone reading or debugging these methods is misled about what each list holds. Please give the locals in each helper names that match the model type it builds. Behaviour, return values and method signatures must stay exactly the same. This is a readability cleanup only.

Each of these static helpers in JsonData follows the same pattern. When `result` is non-null, it parses `result` as a `JSONArray`. For each element it creates a new model instance, fills it with `convertJsonToModel`, adds it to an `ArrayList`, and returns the list. The JSONException and generic Exception handlers are empty or only print a stack trace, and after them the method returns the list, which may be empty or partly filled. The logic is right. The trouble is the names. `getOrderTaskInfos`, `getQuoteInfos`, `getMasterInfos`, `getCommentInfos`, `getAmountInfos`, `getAmountBank` and the deprecated `getCapital` all call their list `orderInfos` and their element `orderInfo`. The notice parser calls its element `_OrderInfo`, with a leading underscore and a capital letter that do not fit Java local naming. These names are probably left over from copying the order parser. They make a reader check the declared type before trusting what the variable holds.

I will rename the locals in each method to match its element type. The task parser gets `taskInfos` and `taskInfo`. The quote parser gets `quoteInfos` and `quoteInfo`. The master parser gets `masterInfos` and `masterInfo`. The comment parser gets `commentInfos` and `commentInfo`. The amount-log parser gets `logInfos` and `logInfo`. The bank parser gets `bankInfos` and `bankInfo`. The capital parser gets `capitals` and `capital`. The notice element becomes `noticeInfo`, and its list keeps its existing name `infoList`. I considered a fuller refactor, because the code clearly suggests it. These bodies are nearly the same, so one generic helper that takes a `Class<T>` or a factory could replace them. I am holding back on that. A generic helper would need reflection or a supplier for each type, and it would change the stack traces and the exception handling. Some methods call `printStackTrace` and others swallow the exception silently, and merging them would mean choosing one behaviour. That is a behavioural decision, not a naming fix, so it belongs in a separate change if anyone wants it.

Every rename stays inside one method body. I must replace each use of the old name in that method. That covers the declaration, the `convertJsonToModel` argument, the `add` call, the early return inside the `if`, and the fallback return after the catch blocks. If I miss any one of these, the code fails to compile, which at least makes a mistake easy to spot. None of the new names should shadow a field or parameter. The parameters are `context` and `result`, and the other locals are `jsonobj`, `json` and `j`, so the new names should not clash. I still need to check that JsonData has no static fields named `capitals` or similar that would now be shadowed confusingly.

I am leaving `getOrderInfos` itself alone, because there the `orderInfo` names are accurate. Method names, return types, generic parameters, the `@Deprecated` annotation on `getCapital`, and the exception-handling shape all stay the same. Only local identifiers change, so callers see no difference and nothing else in the project needs updating.

The edge cases behave the same as before. A null `result` returns an empty list. A malformed array returns whatever was collected before the exception. An empty array returns an empty list. The rename does not touch any of these paths.

For tests, no new behaviour needs pinning down, but a small regression check per parser would be worthwhile. Feeding a two-element JSON array should return two populated instances of the right type. A null input should return an empty list. Malformed JSON should not throw. These checks would also guard a later consolidation into a generic parser if someone takes that on.